The activity category data and many other response beans come back with empty fields when parsed through the app's shared Gson setup. Category ids, titles and brand counts, plus the list that holds them, should be read from the server response so the screens show real data.

Right now `ZyActivityCategotyEntity` has a plain private `list` field, and its nested static `CategoryItem` has plain `id`, `title` and `count` fields with no Gson annotations. Plain Gson would fill them. The shared Gson instance is probably built to include only fields marked `@Expose`, so these fields are skipped and the objects come back null or empty. I'd rather mark the fields than loosen that Gson config. Other beans probably depend on the exclusion to keep some fields out of parsing or serialization, and changing the global setting could quietly change their behaviour.

The exclusion applies per field in every class Gson walks, so `CategoryItem` needs its own annotations. Marking only the outer `list` would leave a list of empty items. The same fix has to go onto every other bean parsed through that Gson, such as `CountBean`, `CategoryBean`, `ExpressBean` and the various `*Resp` wrappers. A test should run a sample category JSON through the project's Gson and check that `list`, `id`, `title` and `count` are all filled in. It should also check that serializing the object writes those same fields back out.